The share popups and home-screen refresh decide whether the device is online by calling several different network-check helpers on NetworkUtils. As a result, they may disagree about connectivity. They should all use one consistent connectivity check, so the offline toast and refresh behaviour are predictable everywhere.

In ShareController, both places that build the SharePopupWindow only show it when NetworkUtils.isNetworkAvailable(activity) is true. Otherwise they toast "无网络，请先联网". Other call sites mix in isConnected, and SharePopup also uses ToastUtils.show rather than showToast. Having several helpers with overlapping meanings makes the offline gate depend on which one a caller happened to pick. It also stops the helpers from being trimmed down. I'm standardising on isNetworkConnected. I could keep isNetworkAvailable and point everything at it instead, but its name probably means something different from "currently connected". The offline path stays the same: no popup and the same toast.

The same swap has to happen in ShareDialogHelper, CollectShareHelper, SharePanel, SharePopup and HomeFragment's lazyLoad and refresh handler. The HomeFragment subscription also moves to addDisposable. Other callers of the old helpers still need a search before any of them can be removed. A test should check that the popup is shown only when isNetworkConnected reports true, and that the toast appears otherwise.